The gif branch of the page viewer is out of step with the rest of the page scroller. It reads the page position and the screen-size argument for bitmap decoding through older members, while the other listeners already use the current page index and orientation check. It should load the current page's gif and its fallback bitmap using the same page index and orientation the rest of the viewer uses.

Today this runnable, when an archive is loaded, shows loading and takes the path from compress.getPath(scroll.index). It then decodes the placeholder bitmap with MainUtil.getImageSize(activity, scroll.getViewSize(), mode == 2) and hands both to gifView.loadGif. Other classes of the scroller are moving to one set of names. $83 now resolves the entry with mPageIndex, $52 already uses mPageIndex, and the gif listener $23$1$1 now passes isLandscape() to getImageSize. If this class keeps index and getViewSize(), it refers to members that are going away, and it could pick a different page or size than the rest of the viewer.

So I switch the path lookup to mPageIndex and the size argument to isLandscape(). That matches $23$1$1 exactly, so the first bitmap and the error-path bitmap are decoded with the same size. I keep the null check on compress, the showLoading call and the listener unchanged. A test should check that the gif loaded is the one at the displayed page, and that both bitmaps request the same size in portrait and landscape.